The shared base for the app's Robolectric UI tests cannot cover the next test suites, for profiles and for browsing (Home, Explore, Search). Those tests need to set up progress for a specific profile through the stub server's HTTP API. Some tests need to restart the stub server with different data, such as an empty catalog. They also need to tap items that sit below the visible part of scrollable screens. Today the helpers allow none of this. The base class should support these cases so the new tests can be written simply.

The test base builds one StubServer and holds it in a read-only property. The http helper sends only a method, path, body, content type and an optional bearer token. The tap helper waits for the text and then clicks the node directly. Three things block the new tests. First, a profile test needs to record that Beto watched part of a film on another device, and the server probably scopes progress by a profile header, so http needs an optional profile argument that sets X-ValtaLin-Profile when it is not empty. It should default to empty, like token, so existing callers are unaffected. Second, an empty-catalog test has to stop the running server and start a new one over a copied data directory. Because the empty-catalog test assigns the new server to server, server has to become a var rather than a val.

Third, on screens like profile management with several profiles and avatars, the target node can be composed but off-screen, and performClick may then not reach it. Scrolling first fixes this. Not every node sits in a scrollable container, though, and performScrollTo fails when it has no scrollable ancestor. So I wrap the scroll in runCatching and click whatever the result is. I considered a separate scroll-and-tap helper, but then every caller would have to decide which one to use. Folding the scroll into tap keeps the tests readable. Lazy lists are a different matter, because their off-screen items are not composed yet, so those tests still use performScrollToNode or performScrollToIndex themselves.

The new ProfilesTest and BrowseTest exercise all three changes. They assert that progress set for p-beto shows under Beto and not under Lia, that the empty catalog shows its message, and that taps on lower form controls land.